When the current track is hidden by the level filter, Previous Track and Next Track do not dependably act as they do for a visible track. If that hidden track is the first one, Previous Track should leave it current, and if it is the last one, Next Track should leave it current. There is nothing before or after it. Stepping from a filtered-out track must not jump elsewhere or lose the current track.

The existing test covers the visible case. Opening a three-row document with no current track leaves both commands idle. After a row is clicked, the commands walk from that row and stop at row 0 and row 2. What nobody checks is a current track that the level filter has hidden. The step logic probably finds the current track's position among the rows the table is showing. A filtered-out track has no such position, so the lookup misses and the command probably moves somewhere arbitrary or drops the current track. The fix is to take the neighbour from the track order itself, not from the visible rows. At the ends, the current track then simply stays put.

To test this, I give the document a third column, 8:Level, with the values 2, 1, 2. Choosing "1" in the toolbar's level combo then hides A and C but keeps B. I run two rounds. In the first I select row 0 and press Previous Track, and A should remain current. In the second I select row 2 and press Next Track, and C should remain current.

Each round resets the toolbar selections first and again after the click, so no filter carries into the next round or into later tests. Setting the filter and clicking go in separate invokeAndWait calls, so the filter has fully applied before the command runs. I look up the table and toolbar once, outside the event-thread blocks, so both rounds can use them. The earlier expectations stay unchanged, and the list simply gains "A" and "C".